The LogEntry model has renamed its fields. `description` is now `comment`, `type` is now `_type`, and there are similar renames elsewhere. The photo entry form previews still construct entries with the old names, so they no longer compile. Update them so the previews build and render again.

Both photo form previews, the one with a null painter and the one with a drawable painter, build a LogEntry using the `description` and `type` named arguments. The LogEntry constructor now takes `comment` and `_type` instead. The other previews being updated alongside this file make the same move, for example `comment`/`_type` in the list item and maintenance previews and `_weather` in the reference lambda. So the fix here is a straight rename of the arguments while keeping the same text and the "PHOTO" value. I keep named arguments rather than switching to positional ones, so the previews stay robust against parameter order.

The painter, the gpsTicker lambdas and the callbacks stay as they are. Any other PhotoForm callers, and anything else still using the old names, probably need a look too. The test is simply that this preview code compiles and that both previews still show the comment text on a PHOTO-typed entry.